The device, app-update and captcha API implementations no longer build against the current Retrofit provider. Their listener parameters are also ambiguous between nested listener types. Each implementation should compile again, override its interface method correctly, and keep reporting results to the caller's listener as before.

Today getDeviceInfo stores the result of OpenApiRetrofitProvider.getInstance(context, 1) in a variable typed as OpenApiRetrofitProvider, then calls create(OpenApiCommService.class) on it. create is a Retrofit method, so getInstance probably hands back a retrofit2.Retrofit now, and that assignment stops compiling. The bare ResultListener in the signature and in the final copy is probably ambiguous too, perhaps because BaseUHomeApi or an import brings in another nested ResultListener. If it resolves to the wrong type, the method no longer overrides uDevGetApi.getDeviceInfo.

I will type the local as retrofit2.Retrofit and qualify the listener as uDevGetApi.ResultListener. That leaves the shared provider alone, so I don't need to add a create wrapper or turn getInstance back into a provider type that every caller relies on. The same edit has to go into every implementation that uses this pattern: online check, rename, unbind, device list, app update and both captcha calls. Any others still need a look. A test should check that each impl compiles and keeps @Override. It should also check that getInstance(context, 1) yields a Retrofit that builds OpenApiCommService and that callbacks still reach the listener.